The image message type in the ads creative proto package is called ImageInfo2. That name is confusing and does not match its builder, ImageInfoBuilder. Rename the type to ImageInfo everywhere it is used, including the shake ad view, so the name is consistent and clear and behaviour stays the same.

ShakeAdView imports ads.creative.proto.ImageInfo2 and uses it in one place: it assigns shakeConf.getArrow() to a local when the shake config has an arrow. It then reads getImageUrl() from that local. The class itself is a GeneratedMessageLite with imageUrl, width and height fields, and its builder is already named ImageInfoBuilder. The "2" suffix therefore looks unexplained and out of step with the builder. I could add a type alias or a thin subclass to keep the old name working, but the class is final and Java has no aliases. A clean rename is the honest fix.

The rename has to reach every use at once or the build breaks. That covers the message class and its statics, parser and parseFrom overloads. It also covers ShakeConfBuilder.setArrow, ShakeArrowAdView, ShakeInteractionView and ImageFeedHolder's image list, and probably more callers that still need a look. Field numbers stay 1 to 3, so the wire format is unchanged. A test should round-trip an ImageInfo through parseFrom and confirm the arrow URL still drives the view choice.